The kite menu screen, like its sibling kite screens, no longer builds. It imports its ad request, interstitial and base activity types from packages that do not resolve in the project, and it calls ad methods that the ad classes we link against do not expose. I want the screen to compile against the Google ads classes and the app.quiz helpers the project actually provides. Its behaviour must not change: a banner loads on open, an interstitial is requested, and pressing back shows that interstitial before moving on. Until this is fixed, the app cannot be built.

Right now main_layang_layang extends a BaseActivity imported from a package named base. It builds its ad requests from AdRequestConfig in question25Option1 and AdRequest in question2Option1, and it takes InterstitialAd from a bare interstitial package. It also calls MobileAds.initialize, AdView.loadAd and InterstitialAd.setFullScreenContentCallback, and it uses AdCallback2 and AdLoadCallback from app.quiz. None of those package paths or names match the classes the project compiles against, so the file fails at import resolution before anything runs. The ad classes the build links to expose their initialise, load-banner and set-callback entry points under short names, a and b. Why they are named that way is unclear. I have to call them by those names.

The simplest fix is to point each import at the class that really exists. AdRequest comes from com.google.android.gms.ads and InterstitialAd from com.google.android.gms.ads.interstitial. BaseActivity comes from app.quiz. The two callbacks become questionFeedback16 and ActivityAdLoadCallback. The request config becomes the nested AdRequest.Builder, which the single AdRequest import already covers. I could instead add shim classes under the old package names, but that would hide the mismatch and duplicate types. I would rather keep the same mapping across the sibling kite screens (diagonal1, diagonal2, luas), which need the identical edit. Every argument stays as it is: ActivityInitializer(21), the Builder's 7, questionFeedback16's 12 and ActivityAdLoadCallback's 5. The meaning of those integers is unclear, so I won't reinterpret them. The AdRequest import ends up listed twice. That is legal Java but redundant, and worth tidying.

The banner lookup still depends on id_admob_banner_12321 existing in menu_layang_layang. Otherwise mBannerAd is null when the banner load is called. I still need to check that ActivityAdLoadCallback fills the interstitialAd field, because the back-press path depends on it. A test should confirm that the project compiles and that the screen opens with a banner. It should also check that back press with a loaded interstitial shows it and then navigates via the index-12 callback, and that back press without one falls through to the existing else branch.